The view models expose their LiveData streams through Java-style getter functions such as getShowProcessDialog() and getShowListData(). This makes call sites read awkwardly in Kotlin and is inconsistent with idiomatic style. Callers should be able to observe showProcessDialog, showErrorMessage, showListData and the related indicators as read-only properties. The message list view model also needs to keep compiling against the Message model's read-state field.

In MessageListViewModel, each private mutable stream, such as _showProcessDialog, _resultEvent or _enableLoadMoreIndicator, is exposed through a getter function that returns it typed as LiveData. I want to turn each of these into a val with a custom get() that returns the same backing field. A plain val initialised once would also work, because the backing fields never change. Using get() keeps the behaviour exactly as it is now and matches how the sibling view models are being converted, such as LandlordListViewModel and AddLandLordViewModel. The declared types stay the same, and resultReadMsgIdEvent stays a plain LiveData of Boolean rather than an Event.

In the mark-as-read loop, the copy currently sets status = 4. I am changing it to state = 4. That probably means Message names the field state, so I should confirm this against the data class. Every caller still using getShowListData() and the other old getters needs updating, most likely in fragments and activities, but that excludes Java callers, which will still use the generated getter names. A test should check that observing showListData after marking a message read yields that message with state 4, and that each new property returns the same LiveData instance.